The post-move toast code and its sibling tasks call an unclearly named helper, OooOOoo.cWbN6pumKk, to null-check strings returned by getString. Nobody reading these call sites can tell what the check does. The null checks should use the standard Kotlin runtime assertions so they read plainly and match elsewhere.

In MoveCompletedTask, after posting the GalleryCopyRequest, the code fetches R.string.items_moved_successfully and passes it to OooOOoo.cWbN6pumKk with the label "getString(...)" before showing the toast. The name gives no hint that this is a not-null assertion on an expression result. The same pattern shows up across the rename, move-albums, favorites and screenshot code. There, a second helper, OooOOoo.SJowARcXwM, serves as the parameter check. I'll map cWbN6pumKk to Intrinsics.checkNotNullExpressionValue and SJowARcXwM to Intrinsics.checkNotNullParameter, which are their standard equivalents, rather than renaming the helper in place. This assumes the helper only performs that check, which I still need to confirm.

In this file the change is the one call plus swapping the import. The label string, the toast and the binding handling after it stay the same. Once every caller is moved over, the OooOOoo import should no longer be needed anywhere, and I should check whether the helper class can then go. A test should confirm that the success toast still shows the same text after a move.